The community newsfeed screen no longer builds. The post model and the list base class it relies on have been reworked for the new post list and post detail screens: posts now expose plain properties for view type and like count, and the flag that marks the end of paging has a new name. The feed screen still uses the old accessors. It needs to build again and keep its current behaviour: posts show as regular rows with their like counts, and paging stops after a short page.

The fragment turns each API item into a Newsfeed object in two places: one mapping over a list of items, and one building a single item inside a try block. Both call setViewType(1) first, then assign the other fields as properties, with setCountLikes(likesCount) called partway through after title and content. In the load callback it sets lastPage = true when the response holds fewer than 10 results, which is how a short page ends paging. The new adapter reads and changes item.countLikes directly and flips isLiked, so Newsfeed is now a Kotlin-style model with mutable properties. The setters the fragment calls are probably gone, and the end-of-feed flag on the base fragment is probably now called isLastPage. That is why the fragment breaks.

The fix is to use the new names, not to add back setter methods or an alias on the model or base class. Compatibility shims would leave two ways to change the same state, and the adapter and detail screen already use the property form. So viewType = 1 and countLikes = item.likesCount go into both mapping paths, and lastPage becomes isLastPage. The threshold of fewer than 10 and the rest of the field mapping stay as they are. The two constructor calls differ in argument count, and I leave them alone here. I still need to check that isLastPage is the flag the base class actually reads to stop loading, and that countLikes has the same type as likesCount.

A test should check three things. A response with fewer than 10 items sets isLastPage and stops further page requests, while a full page does not. Each mapped post gets viewType 1. Its countLikes equals the API's likesCount, so the adapter's like toggle starts from the right number.